DispatchingTaskUnbuiltKinds, kind 3, casts its payload to FlagHolder and writes `value`. No class by that name exists anywhere, so the file cannot compile. The payload is really Kotlin's boolean reference holder. Kind 3 should use that real type so the file builds. The header comment should stop listing it among the owners that are missing, and it should still say that kind 1's ConfigViewModel is missing.

Kind 3 of DispatchingTaskUnbuiltKinds casts the payload to FlagHolder. It calls InlineClassCalls.moveFocus with the FocusManager and the index, stores the boolean result in the holder's `value` field, and breaks out so that `changed` is returned. FlagHolder is defined nowhere, so the cast and the field write cannot resolve. The comment describes it as a boolean holder set to the focus-move result, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is: a Kotlin captured-boolean box whose field is `element`. I'll import Ref, cast to Ref.BooleanRef and write `ref.element = changed`. The moveFocus call and the break stay as they are.

I could write a small local FlagHolder class, but that would invent a type for something the runtime already provides. Callers that capture a boolean pass a BooleanRef, so a new class would not match what arrives at runtime. The header needs rewording so it names only ConfigViewModel as missing and says kind 3's holder is Ref.BooleanRef. The same cleanup runs in sibling files: FlowStep moves to LayoutCoordinates, and ContinuationLambda moves to TooltipState. A test would pass a BooleanRef for kind 3 and check that `element` and the returned Boolean both equal the moveFocus result.